The CCITT fax decoder mishandles EncodedByteAlign for Group 3 (T.4) data. Under T.4, fill bits come before each EOL so that the EOL ends on a byte boundary, and only a row with no EOL starts byte-aligned. The decoder aligns every row before looking for an EOL, so real T.4 streams decode wrongly. They should decode correctly.

Right now the decoder, before each row, calls eat(itsCount & 7) whenever itsByteAlign is set or itsCompression is 2. That skips to the next byte boundary before it searches for an EOL. This matches T.6 (itsCompression 4), where rows start on byte boundaries. In T.4 the fill zeros sit in front of the EOL and the EOL code ends the byte, so aligning first can jump past part of the fill or the EOL. I'll limit the up-front alignment to compression 4 and to the existing compression 2 case. For compression 3 I'll align only after the EOL scan, and only when itsByteAlign is set and eols is 0, which means the row had no EOL and so begins aligned.

The case where eols is 2 or more, or the stream has ended, still returns end() early. Tests should cover two things. First, an EOL preceded by zero fill, where the row after the EOL is decoded without any further skipping. Second, two rows with no EOL and padding between them. Both should give "e7e7". The existing EndOfBlock=false case has to keep passing.